The pinned-message history in group chats is ordered through the items' natural ordering, and that ordering is going away or changing. The list still needs to appear in chronological order by send time, with a date header on the first item of each date.

After appending the loaded entries, GroupPinMsgLoader calls sort() on activity.pinHistories. That relies on the history item type being Comparable, which I'm probably removing or changing along with renaming its date flag. The loop that follows walks the sorted list, formats each date, records it in pendingItems, and marks the first item of each date. So the order has to be chronological, or a date could show up in more than one group. Sorting explicitly with sortBy on sendTime keeps that contract visible right here instead of hiding it in a compareTo. I prefer it to keeping Comparable on a data holder.

The flag on the item becomes isDateFirstItem, so both assignments in the loop need the new name. Any adapter or view that reads the flag needs a look too. sortBy is stable, so items with equal sendTime keep their insertion order. A test should load out-of-order entries spanning dates A, A, B and check the order and the true, false, true flags.